Across the app, views are looked up with findViewById and then explicitly cast to ImageView, TextView, and so on. Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. Remove them everywhere so the view-binding code reads cleanly.

In the end-of-drive dialog's setup, each view field (sureImage, distanceText, cycleTimeText, averageText, kcalText, shareText) is assigned through a cast such as (TextView) findViewById(...). The casts add nothing, because findViewById is generic and the assignment target already fixes the type. The same pattern repeats in dialogs, activities, adapters and view holders across the project. So this is a mechanical cleanup: drop the cast and keep the call and the id untouched.

Behaviour stays the same. A mismatched layout type would still fail at runtime, only at the implicit cast instead of the explicit one. Casts that do real work must stay, for example turning getDrawable() into AnimationDrawable or turning getTag() into Holder. I'll keep this dialog's setText calls and the rest of onCreate exactly as they are. Dropping the casts relies on the compile SDK providing the generic findViewById, which I still need to confirm. Tests mainly need to show the project compiles and that the dialog still fills in distance, cycle time, average and kcal.